The series label view no longer builds against the reworked chart model and text-format packages. The model records now use different accessor names, and the font-scaling type that `applyFormat` accepts has been replaced. Other label views, such as the data-label and tick-label views, have already been updated. This one still calls the old getters and flags and imports a type that no longer exists. It needs to compile again, read the same underlying record fields as before, and accept the same format argument as its sibling label views, so that label formatting, hiding and leader lines keep working.

Today `SeriesLabelView` gets its style index, spacing, data format, name and category flags, and leader-line check straight from model records. It uses `getChartText().getFontIndex()`, `getSpacing()`, `getChartRec().getDataFormat()`, `isShowSeriesName()`, `isShowCategory()`, `getHeader().isHidden()` and `getFrame().getFrameType()`. Its `applyFormat` takes a `FontScaler`. None of these names exist any more under the reworked model and format packages, so the class fails to compile.

The cause is the accessor renaming in the record classes. I mean to follow the same mapping the sibling views already use, and not write my own helpers or adapter methods in this view. `LabelView` and `DataLabelView2` already read the chart text through `getLabelOffset()`. `LabelView` checks the frame with `getBorderType() == 4`. Their `applyFormat` takes `TextFormatTable`. `ChartLabelUtil` already reads the header's typed flag through `isTyped()`. Using the same names keeps every label view consistent, and it keeps the `applyFormat` signature matching across every view that receives a format table from the caller. On that basis, the font index becomes `getLabelOffset()` and spacing becomes `getReserved()`. The data format becomes `getLineStyle()`, the series-name flag becomes `isCollapsed()`, and the category flag becomes `isHidden()`. The header check in the hidden computation becomes `isTyped()`, and the leader-line check becomes `getBorderType()`.

Many of these new names say nothing about their meaning, so the mapping is the risky part. I still need to confirm on each record class that every new accessor reads the same field or bit as the old one. That matters most for the boolean flags, where swapping two bits would quietly show the wrong label parts. The fallback paths stay as they are. When the series is null or has no index, both `computeStyleIndex` and `computeSpacing` still fall back to the root model's chart text. `setHidden` keeps its structure: hidden when the type is 1 and the header flag is set, or when the type is 2. The leader-line check still compares against 4 and still guards against a null chart document.

Any caller that passes a format object into `applyFormat` must now pass the new table type. That probably lines up already with the other label views, but the call sites still need a look. A test should build a series with and without an index and check that the style index and spacing come from the expected source. It should toggle each chart-record flag and check the matching show method, and check hidden-state and leader-line results against known record values.